The order-platform pager fragment uses short, unclear names for its superclass, its creation callback and the helpers that fetch its fragment manager and host activity. They do not match the standard androidx Fragment and pager adapter API. As a result, the creation override may never run and the tab pager is hard to read or build. I want it written against the standard androidx names, keeping the same tab behaviour.

Right now the fragment overrides `d(Bundle)` to read `position` from its arguments and set `platform` to `position + 1`. It builds `TabPagerAdapter`, which extends `A` imported from `b.p.a`, and passes it `J()`. It picks the starting tab by casting `D()` to `MyOrderActivity`. None of these names is part of the androidx Fragment API, so it is unclear what they resolve to. If `d` is not the real creation callback, `position` and `platform` never get set from the arguments. I want the override to be `onCreate`. The adapter should extend `FragmentStatePagerAdapter` and be built with `getChildFragmentManager()`, and the host lookup should use `getActivity()`.

Using the child fragment manager matters. The pages are nested inside this fragment, so they have to live in its child manager and not the activity's, or they would outlive or clash with the parent. I keep the rest the same: the null check on `getArguments()`, the offscreen limit set to the number of titles from `order_detail`, binding the sliding tab layout after the adapter is set, and the `MyOrderActivity` cast. That cast still throws under any other host, and I am not changing that here. Sibling fragments such as `MallOrderBuyTypeFragment`, `RankingChildFragment`, `MyOrderFragment` and `CouponOrderDialogFragment` use the same short names and need the same renaming. `RankingChildFragment` needs `setUserVisibleHint`, and the dialog fragment needs `onStart`, `onDestroy` and `getDialog`.

A test should host the fragment in `MyOrderActivity` with a `position` argument. It should then check three things: that `onCreate` runs and sets `platform` to `position + 1`, that the pager has one page per `order_detail` entry, and that the current item equals `getCurrentTab()`.